Right now the TUP layer sets up the engine's log on its own, with its own file count, level, size and path. That duplicates the SDK's own log setup, and the two can drift apart. TUP should rely on the SDK's single way of pointing the engine log at the logger's folder. It should still log once when the log moves.

At the moment `checkInit` guards with `isInited`, sets the flag, and then calls `changeTupLog`. That method builds a `LogParam` by hand: two files, `LogLevel.LOG_DEBUG`, size 5120, and the path from `Foundation.getLogger().getLogPath()`. It hands this to `NativeSDK.setLog` and logs the path. So two places decide what the engine's log settings are. Any change made on the SDK side would be silently overridden, or would disagree, depending on which one runs last. I want `HWMSdk` to own the log parameters. `checkInit` will then ask `HWMSdk` to update the log path to the current logger folder, and the only thing it supplies is that path.

`changeTupLog` is public, so something else may call it, probably the SDK just before it re-applies the log settings. I'll keep it, but reduce it to an info line saying where the TUP log is moving. That way it no longer calls `NativeSDK.setLog` itself. Its callers still need a check, so that none of them depends on it applying the settings. `checkInit` stays `synchronized`, and repeat calls still return early. A test should pin down two things. After the first `checkInit`, the engine log path equals the logger's path. A second call changes nothing.